The intimate-invitation dialog in the IM chat has fallen out of step with the code around it. The helper it uses to turn a context into an activity is being replaced across the project. The reply-status object it observes now exposes its mail comment, mail tips and status as properties rather than getter methods. The dialog should build again against these and behave as before. That means showing the comment and tips, switching the receiver's action area by status, and showing nothing for a null context or one with no usable activity.

Today the `replyStatus` observer reads `it.getMailComment()`, `it.getMailTips()` and `it.getStatus()`. The static show path calls `context.findFragmentActivity()` after returning early on a null context. Both rely on APIs that are changing. The reply-status type probably now declares `mailComment`, `mailTips` and `status` as Kotlin properties. The old activity lookup gives way to `lifeCycleActivity()`, so the import and the single call site need updating.

Inside the observer I switch to property access. The observed value probably reaches this lambda as nullable, so I assert it non-null with `!!`. That matches the previous code, which also dereferenced it directly without any null check. A safe call that skips the update would hide a missing value rather than surface it. I still need to look at where `replyStatus` is posted, to confirm it never emits null. After the first `!!` the later ones are redundant but harmless. The `when` on status keeps the same branches: 2 for accepted, 3 for rejected, anything else offers reject and accept. The receiver check against `UserManager.ins().uid` is unchanged. In the show path, `activity?.also` still guards a null result, so a context without a suitable activity shows nothing.

Other callers of the old helper need a look so none are left behind. A test should cover several cases. With the receiver as current user, status 2 and status 3 should each hide `mail_receiver_actions` and show only the idle button, and any other status should offer both actions. For the sender, the default layout should stay. Showing with a null context should do nothing, and so should a context that has no lifecycle-capable activity.